Wallet push notifications never reach the user. sendWalletNotification sits in a part of WalletViewModelStore that is kept out of the build because it depends on a notification builder and a wallet updater that nothing declares. The wallet handling should live in the built class and keep its current behaviour. Parse or update failures are printed and do not block the notification. A missing message skips parsing. Only ShopeePay wallets trigger the wallet update. An unset navigation slot still fails before anything is shown.

Right now sendWalletNotification reads data.message through H_2(JsonAdapterFactory(1)).b(...) with MapAdapterFactory.DEFAULT and maps the result with WalletMapper.toWallet. When isShopeePay is true, it calls sendRequest(0, "", "", "", "", "", "") on the holder's walletUpdater. It then builds IntentBuilder(9) and throws UninitializedPropertyAccessException if third is null. Otherwise it calls showNotification with ActivityCloser.getActivityFlags(context). Because the function lives in the excluded half of the class, none of this ever runs.

I could declare the missing helpers so the excluded half compiles. But that half also holds members that the libraries already own, so pulling it into the build would duplicate them. The cleaner route is to move only this function into the built WalletViewModelStore file. There I can express the parsing with Moshi directly: a built Moshi, an adapter for WalletDto with Util.NO_ANNOTATIONS, and serializeNulls. The mapping becomes the existing fromWalletDto extension, and the update becomes saveWallet on the wallet repository with the same arguments. The excluded file's header comment should then mention only the default-vehicle load and its vehicle query callable, which are still unresolved.

The behaviour must carry over exactly. A null message skips parsing entirely. A malformed message is caught and printed, and the notification still posts. Nothing is saved unless isShopeePay is true. A null third throws before showNotification is reached.

Tests should pin down each of those paths. A null message should post the notification without touching the repository. Bad JSON should still post. A non-ShopeePay wallet should not call saveWallet. A ShopeePay wallet should call saveWallet once with 0 and six empty strings. An unset navigation slot should throw without posting.